Dates entered as "yyyy-MM-dd HH:mm" parse to the wrong moment, e.g. "2026-03-05 14:30" does not come back as 5 March 2026 at 14:30. Relative-time text also misjudges anything older than an hour, because only the minutes past the hour are counted. Dates should read back exactly as written, and elapsed time should reflect the real gap. Otherwise timestamps shown to users are wrong.

The minute-precision format DATE_FORMAT_WITH_MIN is "yyyy-mm-dd hh:mm". In SimpleDateFormat, lowercase "mm" means minutes, so the month slot is parsed as a minute value and the month is lost. Lowercase "hh" is the 1–12 hour with no AM/PM marker, so afternoon times like 14:30 don't come back as written. The fix is "yyyy-MM-dd HH:mm". DATE_FORMAT_WITH_TIME has the same mm/hh mix-up, but I'm leaving it alone for now. Its callers still need a look before I touch it.

The second problem is in the two elapsed-time blocks. diffInMinute is set to diffMinutes, which is diff / 60000 % 60, the minute part past the hour. A gap of two hours and three minutes therefore counts as three minutes, and the relative-time text can say "just now" for something hours old. I'll set diffInMinute to the total, diff / (60 * 1000), in both places. I'll keep the component values for the Log.d output, since they are still useful there. A test should check that getDateInMillis("2026-03-05 14:30") equals a Calendar cleared and set to that moment. It should also check that a timestamp two hours old does not produce "just now".